The recording action handler, along with other code that uses the RxJava 1 API, refers to the library's core types by opaque names such as rx.b_2, rx.n_2, rx.p_2 and rx.internal.util.i_2, and to the subscription field's type as hu.akarnokd.rxjava3.interop.c_2. This makes the code hard to read, review and change, because nobody can tell at a glance what is a Completable, an Observable, a Single or a Subscription. The references should use the real RxJava 1 type names across these files, with behaviour left exactly as it is.

Today the handler's series deletion builds an observable from the episode list through rx.n_2.K, flat-maps each episode into a deletion completable, wraps the result with rx.b_2.q, and chains into rx.internal.util.i_2 holding the shared Flags. It then observes on the main thread and routes to SeriesDeleteSuccessAction or RecordingFailureAction. The dispatchAction and subscribeAction methods take an rx.b_2 as the action, checkBlackout returns rx.p_2<Boolean>, and the subscription field is typed as hu.akarnokd.rxjava3.interop.c_2. From the call sites I can read what each type is. The `.b(...)` chaining of b_2 into a value holder matches Completable.andThen(Single). i_2 built from a single value and returned as a Single is ScalarSynchronousSingle. n_2 is Observable, p_2 is Single, and o_2 in ProfileManager is Scheduler. The field named subscription is meant to hold an rx.Subscription. It is held in the same way as the previous request is unsubscribed in subscribeAction.

The problem is only readability, so I am renaming references and not restructuring anything. I could also rewrite the short method names (K, q, b, i, n) into their descriptive forms. That is a bigger, riskier sweep that touches call semantics, so for now I keep the method calls as they are and only fix the type names. I also leave the logic alone, including the flat-map concurrency and the failure routing. The same goes for the RxInterop.toV1Single bridge in checkBlackout and the two fallback returns of false.

The change has to be consistent project-wide, because the types cross file boundaries. ResponseMapper builds completables, observables and a failing Single for series-to-series resolution. SeriesModel's load, observeSeason and observeAllEpisodes return these types through interface overrides. ProfileManager imports b_2, i_2, o_2 and p_2 directly, including static imports of b_2.g and b_2.i, and those must move to Completable.g and Completable.i. The interfaces those overrides implement, such as ContentLoadable and SeriesDataSource, probably need the same renames, and I still need to check them. Any leftover reference to an old name will break the build. The subscription field change from the rxjava3 interop type to rx.Subscription needs a look at every place that assigns or unsubscribes it.

Tests should confirm that behaviour does not change. Deleting a series where all episodes succeed should deliver the flags to the success action on the main thread. A single failed episode should reach RecordingFailureAction. checkBlackout should return false for non-live content and for the case where no check is made. A new subscribeAction call should still unsubscribe the previous subscription.